Our Robolectric tests never check that the links driven through ARouter lead anywhere: the real-name jump in the withdraw bridge, and the privacy-agreement and customer-service links on the login screen. Some of those target pages are not in the test build yet. We want one check that proves each such link really opens its page, or, while the page is absent, that ARouter was at least asked for exactly that path.

The shared test steps class can today click the WeChat login checkbox and button and walk back to the main screen, but it has nothing for routed navigation. Tests that tap a routed link can only assert on outside intents. ARouter resolves a path to a destination class through LogisticsCenter.completion on a Postcard. When the module holding the target is not on the test classpath, that call throws NoRouteFoundException, so a plain "the activity started" assertion cannot cover those cases.

I'll add a static helper that builds the Postcard for the path and calls completion. If the route resolves, it runs the driver until the destination, taken as an Activity subclass, is in front, with a 3000 ms limit. If NoRouteFoundException is thrown, it falls back to ShadowLog. It requires some entry under the "ARouter::" tag whose message contains the path in square brackets, which proves the app code really asked for that route. This only works if ARouter.openLog() is called first, so each caller turns logging on before the click. The withdraw test and a new login-screen test then use the helper for the real-name, WebView and contact-us paths.